Messages in Concord channels and relay-group chats have no heart button, so users there cannot like a message the way they can in the regular chat bubble. The like action should be on every message row in those screens as well, so reacting works the same across all chat types.

Right now ChatBubble ends its row with an inline TextButton. It calls accountViewModel.reactToOrDelete(note, "+"), is tagged "chat_like_" plus the note's idHex, and shows "♥". No other screen can reach that button. The Concord message row and the relay-group channel screen build their own columns of author, content and reaction chips, and neither offers a like. Copying the TextButton into each screen would spread the same lambda and test tag across several files. So I'm moving it into a public composable, ChatLikeButton(note, accountViewModel), and ChatBubble will call it without any change in behavior.

The other screens then need to wrap their existing column in a Row. The column gets weight(1f), and the button sits after it, matching the bubble's layout. Because every instance keeps the same per-note test tag, a test can find chat_like_<id> on a Concord or group row. It should check that tapping the button adds the user's "+" reaction and that a second tap removes it.